The drawing and signal code is full of unexplained magic numbers. A hand-typed 3.1415927 stands in for π when setting up the oscillator's angular step. The background colour of several plot windows is set by multiplying a fill factor by a bare 161, which is really the "black" colour index already defined in Extint. Readers have to guess what these values mean, and they can drift from their definitions. Replace them with their named sources so the intent is obvious. Rendering and oscillator output must stay exactly as they are today.

In the oscillator setup, `scratchC` gets the float literal 3.1415927, and `scratchB` is then twice that, so the 2π/2^32 `angularStep` described in the comment is built from it. The float nearest to `Math.PI` is the same value that 3.1415927 rounds to, so writing `(float) Math.PI` should leave `scratchC`, `scratchB` and every derived step bit-for-bit unchanged. I keep the `(float)` cast rather than widen the field or the arithmetic, because changing the precision there would alter the phase accumulator's behaviour. That is not what this cleanup is for.

In three places the plot code sets a window's `b_color` by multiplying a fill factor by 161: `altWindow` from `fillAlpha`, `windowG` from `fillAlphaB`, and `windowJ` from `fillAlphaC`. That number is `Extint.NOIR`, the black colour index. Using the constant ties the colour to its single definition. `NOIR` is package-private at the moment, so it has to become `public` before code outside its package can use it. I still need to check that `Extint` is visible from this class, and add an import if it isn't. Because `NOIR` stays 161 and the `(int)` cast on the product is unchanged, the computed colours do not move.

The same tidy-up belongs in the companion plotting routine. It has the same `*161` line, plus a ternary for the rect width, `(178+361>=343)?539:425`, whose condition is always true and reduces to 539. The text-field key handlers compare against raw 35 and 10, which should become `KeyEvent.VK_END` and `VK_ENTER`. A slider passes a bare 0 for its orientation, which should be `Scrollbar.HORIZONTAL`. Since nothing is meant to change behaviour, a test should pin `scratchB` and `angularStep` to their current values, and check that each `b_color` equals the fill factor times 161, truncated as before.